The tab screens pass a bare number 1 to the pager adapter as its fragment behaviour flag, and the category tabs use raw IDs like 7, 8, 9 and the literal "All". These magic values hide intent and are easy to break. They should use named values.

In HanachTabs I build UnenAdapterTabsViewPager with the fragment manager and a literal 1. That 1 is probably passed through to the FragmentStatePagerAdapter constructor as its behaviour argument. If so, it means only the current page's fragment gets resumed, which matters because the offscreen limit of 3 keeps neighbouring pages alive. A reader can't tell that from the number, and a typo would quietly give the old behaviour. Using FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT names the intent without changing the value. That's why I add the import.

I'm not changing the adapter's signature to hide the flag. This is a readability cleanup across the tab screens, and HanachCategoryTabs gets the same edit. There I also swap its 7/8/9 IDs and "All" for named MoziSettings constants, so those constants need adding in MoziSettings. A test should confirm that only the visible tab reaches the resumed state and the others stay started.